AppDataApi's methods return reactive types with unclear short names such as a_2 and z_2, and call operators named u() and w(). Callers cannot tell what each call returns or does. The health check and app-data fetch should expose plain RxJava types that read clearly, matching the rest of the API layer.

Today getHealth returns a_2 built from get("/v1/health").u(), and getAppData returns z_2 from get("/v1/pixel/app-data").w(jsonMapper(JsonAppData.class)). From how these are used, a_2 behaves like a Completable and z_2 like a Single. So u() probably drops the value and w() maps it. I will state that directly with io.reactivex.Completable and Single, using ignoreElement() and map(jsonMapper(...)). The results must not change: the health call still only signals completion or error, and app-data is still parsed into JsonAppData.

AppDataRepository.loadAppData chains off getAppData with subscribeOn, onErrorResumeNext, map and flatMapCompletable. So it has to move to the same real names in the same step, along with the other API clients. I still need to check that BaseApiClient.get really returns a Single, so that ignoreElement and map resolve. A test should confirm that getAppData emits a JsonAppData and that getHealth completes without emitting a value.